Avatar loading is unreliable. Some avatar requests combine sizing options that the image library probably rejects, so those images can fail to load, and `loadImage` ignores the `overrideTransformation` its callers pass in. Avatars should load at the requested size and with the caller's transformation.

The helpers build requests through `createRequest` and `createBaseRequest`, which return a `RequestCreator`, probably from Picasso. The transformation-based helper chains `.fit()` before `into(target)`. The fixed-size helper chains `.resize(sideSize, sideSize)` and then `.fit()`. In Picasso, `fit()` cannot be combined with an explicit resize, and it needs an `ImageView` target because it waits on the view's measured size. So the fixed-size path probably throws. The first helper's target type still needs a look, since `fit()` is only valid there if that target is an `ImageView`. The separate `loadImage(String, ImageView, Transformation)` never uses `overrideTransformation` at all.

I am dropping `.fit()` from both helpers and keeping the explicit `resize` where one exists. Keeping `fit()` and dropping `resize` would throw away the caller's chosen `sideSize`. In `loadImage` I keep the request creator in a local variable and apply `transform(overrideTransformation)` only when it is non-null, so a null still gives a plain load. The existing empty-URL and null-target guards stay as they are. Tests should check that the fixed-size load no longer throws and that a supplied transformation is actually applied.